Several data binding implementation classes still depend on a helper package with an unclear name (`unnamed`) for observable flags, for registering observed flows and for setting text. That package is not part of the standard data binding library, so these bindings carry an odd extra dependency and behave differently from the rest of the app. The search screen binding, and the other bindings that use the same helpers, should rely only on the standard AndroidX data binding and lifecycle APIs. Observing view model state, reacting to inset changes and setting text must keep working as they do today.

In the search fragment's binding, `onFieldChange` casts the observed objects for local fields 1 through 4 to `ObservableFlag` and passes them to `onChangeViewModelIsEmpty`, `onChangeViewModelHasOfflineResult`, `onChangeViewModelQuery` and `onChangeViewModelIsLoading`. Each handler sets a dirty bit when it gets `BR._all`. In `executeBindings` the locals holding `viewModel.isEmpty()`, `getHasOfflineResult()`, `getQuery()` and `isLoading()` are also typed `ObservableFlag`. The system bar insets `MutableStateFlow` is observed as field 0 through `ObservableRegistrar.register`. The empty-state text on `mboundView3` is set through `CoroutineBuilders.setText` when `dirtyFlags & 0x184L` is non-zero.

The problem is that all three of these come from the `unnamed` package rather than from the data binding library. The view model state these handlers observe is probably exposed as `LiveData`. Typing it as `ObservableFlag` only works if that helper type happens to fit, and even then it ties the binding to code whose purpose is unclear. `getQuery()` is treated as a flag as well, which reads strangely for a query. Using raw `androidx.lifecycle.LiveData` for all four fields matches what the view model probably returns, whatever the value type is. I still need to check the view model's declared return types.

For field 0 I'll use `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. That is the library's own way to observe a `StateFlow` from a binding. It also handles a null flow by dropping the old registration, which covers the case where `systemBarInsets` is null. For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already skips the update when the text has not changed. That means the separate `setTextIfChanged` helper used in the message row binding is not needed either. I considered keeping a small local registrar wrapper with the same call shape, but it would just recreate the helper I'm removing.

A few things need care. `LiveData` only delivers changes when the binding has a lifecycle owner, so I need to confirm every host of these bindings sets one, or the loading and empty flags will stop updating. Wherever fields 1 through 4 are registered, that code must register them as `LiveData` and not through the old helper, and I still need to look at it. The null-`viewModel` paths stay as they are: the locals remain null, and the flags fall back to false, as `viewModelIsEmptyValue` does today. The dirty masks and field indices do not change.

The same replacement applies beyond this file. The folder messages binding moves its flags to `LiveData` and its folder name to `ObservableField<?>`. The sender layout, the unsupported-account onboarding layout and the message row all swap `ObservableRegistrar` for `updateStateFlowRegistration` and `CoroutineBuilders` for `TextViewBindingAdapter`. The message row also loads its star drawables through `AppCompatResources.getDrawable` instead of `DataUtils.loadDrawable`. Once every binding has moved, the unused imports go, and nothing should reference the `unnamed` package anymore. A search across the project should confirm that.

Tests should pin down the following. Changing each of the four `LiveData` values on the search view model, with a lifecycle owner set, rebinds the empty text, its visibility and the loading indicator. Emitting new insets on the flow rebinds the inset-dependent views. A null view model or null insets holder neither crashes nor leaves a stale observer. The empty-state text still appears with the expected string. Similar checks on the message row should confirm that the selection state and the star drawable update.